The business permits page calls its UI and collection classes through short, unclear names: cell methods like l(), z(), n(), a0(), m(), K(), label methods h() and p(), collection members e, f(), i(), t(), and a click override named l. These do not line up with the real libGDX API, so the page is hard to read, hard to check, and probably does not build or react to clicks. I want the page written against the real libGDX names, with the same layout, filtering, sorting and click behaviour as now, so it can be maintained like the other menu pages.

Today BusinessPermitsPage lays out a permits list and a materials panel through Table cells, sets up Labels, and reads research data from maps and arrays. Every one of those calls goes through a one- or two-letter name. Judging by the arguments, z(161, 116, 101, 25) is a four-sided pad, a0(561) a width, o(228) a height, P(462, 126) a size, F(25) and C(25) top and bottom padding, K() a row break, l() grow, m() growX and n() growY. On the collections, f(id) is a map lookup, i() the key set, e the array's size, and t() the ordered keys of the permits list's item map. On labels, h(1) sets alignment and p(true) turns on wrapping.

The click listener matters most. getPermitsButton overrides l(InputEvent, float, float) and calls super.l. If ClickListener's callback is clicked, that override is either a compile error under @Override or a method nobody calls, so the button would never post audio event 1584507803L or call its service. It has to become clicked and call super.clicked. The neighbouring pages are being moved the same way, ManagersPage to clicked(InputEvent, …) and DailyQuestCard from l to clicked, so this page should match.

I will map each call to the libGDX method with the same meaning rather than wrap them in local helpers. Helpers would only keep a second vocabulary alive. The mapping is one to one, so the layout numbers stay as they are: the 161/116/101/25 padding on the permits list, the 561 width and 182/0/101/109 padding on the materials panel, the 228 row height, the 0/20/20/20 row padding, the 0/17/0/18 card padding and the 462 by 126 button. The rarity header tables keep their zero width next to growX, which lets them fill the row without pushing its preferred width. setAlignment(1) takes the same value as before; in libGDX 1 is probably Align.center.

Some edge cases depend on reading the mapping exactly. The separator filter must still show the separator only when getUnlockedResearches().size is greater than 0. The comparator and the item loop must look up researches by the same ids through get, because the item keys are those ids. The layout loop must walk orderedKeys so that each item still gets the list width minus 30. The unlock check in the update path must keep its level comparison against research.getUnlockLevel() and only swap the lookup to get.

A few project-side calls keep their short names: GameApp.getServices().s().a1() and getPlayerData().K(1). These belong to our own services, not to libGDX, so I can't rename them from the call site alone. They still need a look on the service side, and I will leave them unchanged here so this page's behaviour does not shift. Other pages still call cells through short names, such as the tabs row in ManagersPage. Those need checking separately so that no caller is left pointing at a name that no longer resolves.

A test should first pin down that the page builds. Beyond that, clicking the get-permits button should fire the listener once. The separator should be hidden with zero unlocked researches and shown with one. Resizing the permits list should give items its width minus 30. The buy-permits button should be added only at level BUY_PERMITS_UNLOCK_LEVEL or above. A layout snapshot of the materials panel would catch any padding or size that was mapped to the wrong side.